Saved-query lookups in our Teamcenter client use hard-coded query names. Sites that name their queries differently get empty results and cannot fix it without a code change. Let a site preference decide which saved query is used. Where no preference is set, keep today's behaviour.

Today searchComponentsCollection takes the query name from the caller and passes it straight to the ImanQuery type's find. If no saved query has that exact name, find returns null and the method returns an empty array. I want the argument to be read first as a preference key. I look it up through TCPreferenceUitl.getTCPreferenceValue. If that returns an empty string, I fall back to the argument itself, so callers that pass a real query name keep working. That is why I rename the parameter to queryOption and don't add an overload.

The empty check assumes getTCPreferenceValue returns "" rather than null when the preference is missing. I still need to check that helper, because a null would throw here. The doc comment should state the new lookup order. A test should cover two cases: with the preference set, the configured query runs; with it unset, the literal name still finds the query. When neither resolves, the method should still return an empty array.